When a goods list item is recycled and bound to new data, the intro picture loading started for its previous goods keeps running. Late results can then show the wrong pictures in the reused item. Rebinding should cancel the earlier load so that only the current goods' pictures appear.

Right now loadPicBitmaps builds an Observable from the first four pictures, maps each through GoodsPicPathFunc on the io scheduler, and subscribes. It keeps nothing that would let me cancel that work. The holder is reused across list positions, so a second bind starts a second pipeline while the first is still running. Both pipelines probably deliver results through the holder's GoodsHandler, and whichever finishes last wins. That can leave the previous goods' pictures in the view.

I plan to store the Subscription in a field and unsubscribe it before starting a new load. Unsubscribing alone is not enough, because messages from the old run may already be queued. So I also call handler.removeCallbacksAndMessages(null) before the new load starts. On the first bind the field is null, so I need a null check. A test should bind twice in quick succession and verify that only the second goods' pictures end up displayed.